The album and media picker screens import two preview types under each other's names: the overlay state is aliased as `PreviewRequest` and the real request is aliased as `MediaPreviewSource`. Anyone reading the `onPreview` callbacks or the selected-items preview call sees the wrong type names, which makes the API easy to misuse. The file should refer to these types by their real names, with no change in behaviour for callers.

Right now the file imports `app.media.PreviewRequest as MediaPreviewSource` and `app.media.MediaPreviewOverlayState as PreviewRequest`. So `onPreview: (PreviewRequest) -> Unit` in both `AlbumPickerScreen` and `MediaPickerScreen` actually takes a `MediaPreviewOverlayState`. In the selected-items preview, the outer constructor is the overlay state and the inner one, built from the "album-picker-selected:" key, the items and `start`, is the real `PreviewRequest`. The code compiles and works, but the swapped names hide which type is which, and a caller reading the signature would pass the wrong thing.

I'm dropping both aliases and importing the two types directly. Then I'll write the parameter types as `MediaPreviewOverlayState` and swap the constructor names at the call site so the nesting reads overlay-state(request(...)). I could instead rename the aliases to something accurate, but plain imports are clearer, and the other `app.media` imports nearby are mostly plain, not aliased. Since only source-level names change, the compiled types are the same, so callers of `onPreview` elsewhere shouldn't need edits. Still, any code that relied on these aliases should get a quick look. The other aliased imports at the top, from `PickerRulesKt`, are a separate cleanup and I'm leaving them alone. No new test is needed beyond the build, though an existing test that checks the preview key string and start index should keep passing unchanged.